The toast composables hard-code their timing and layout values: the 5-second display time, the 200 ms fade and slide, the 12dp slide distance, the 56dp top padding and the 8dp gap between stacked toasts. The toast state type already has named values for these, so the two can drift apart without anyone noticing. The rendered toast and its state should use one set of values, with no change to how toasts look or behave today.

Right now `IosToast` converts a literal 12dp into pixels for the slide-in offset. It waits a literal 5_000 ms in the `LaunchedEffect` before calling `state.hide()`, and it passes 200 ms to each `tween` for the fade-in, slide-in and fade-out. `IosToastStack` pads its Column by 56dp at the top and spaces the toasts 8dp apart. I plan to replace each literal with the matching constant on `IosToastState`: `SLIDE_DP`, `SHOWN_MS`, `FADE_MS`, `TOP_DP` and `GAP_DP`. Those constants probably exist already, because no other file changes. I'm reading from them rather than adding a separate set of file-level values, since that would just give the numbers a third place to drift. Keeping them on the state type puts the timing next to `show`/`hide`.

I still need to check the constants' types. `delay` takes a Long, so `SHOWN_MS` has to be a Long. `tween` takes an Int for duration, so `FADE_MS` has to be an Int. `.dp` works on Int, Float and Double, so the three dp constants are fine as any of those. Their values should equal the current literals so that nothing looks different. The `LaunchedEffect` keys and the `visible`/`text` check stay the same. The comments still mention 12dp and 8dp, and they will go stale if the constants ever change. A test should pin the constant values, and it should check that a shown toast hides after `SHOWN_MS` and not before.